In Tab_Details, the local variable that holds the endpoint prefix ("persons/", "movies/", "shows/", "channels/") is named `query`. It is really a URL path segment, not a query string, and the name misleads readers of the request setup. It should be renamed to say what it holds, with no change in behaviour.

Right now the code reads the "content" intent extra (defaulting to 3) and switches on it to pick a prefix string. The switch maps 3 and the default to "persons/", 4 to "movies/", 6 to "shows/" and 7 to "channels/". That prefix is joined to the "id" extra (defaulting to 250) and passed to `NetworkTask`. Calling it `query` suggests a "?key=value" string, yet it is plainly a path segment. I'll rename it to `path`.

This is a pure local rename inside one method. It only touches the declaration, the four case assignments and the concatenation in the `NetworkTask` constructor call. No other code can see the variable, so nothing else has to change. The default branch, the fallback values and the request string stay the same. No new test is needed. If anything, an existing check that the built request string for each content type is unchanged would cover it.